The main menu has three faults. The up/down keys (and the 2/8 number keys) do nothing, so phones without touch cannot move through the menu rows. On the left/right keys the selection should move one row at a time, and at either end it should wrap to the other end. When logged in, the extra account row should come in its natural place. A menu with only one page crashes while drawing its page indicator. Sprite resources larger than a signed 16-bit length cannot be loaded. Keypad navigation should work fully, a single page should draw, and large sprites should load.

In the key handler, only the right (-4, 54) and left (-3, 52) codes are routed to row movement. As the handlers stand, they do not move `state` themselves. They only redirect it around the logged-in account row, comparing against `stageMenu`, `stageLast`, `stageLoop` and 7. Up and down (-1/50, -2/56) have no case at all. I want down and right to share one case, and up and left to share another. Each case first steps `state` by one, then applies the existing logged-in redirects. Per the comment in `handleMenuSelect`, the account row 6 exists only after `buildLoginPrompt` adds it, and it sits between rows 4 and 5. Going down, reaching `stageMenu` jumps to `stageLast`, and 7 returns to `stageMenu`. If `state` goes past `stageMenu`, it wraps to `stageNone`, probably the first row. The up case needs the mirror wrap at the top, and I should check that its branches order correctly. `downPressed` and `downTicks` keep their current behaviour. I'll also update the comment so it says rows come from the keys as well as from `handleRowTouch`.

The page indicator divides by `pageImages.length - 1` to space the markers. With one page this is a division by zero. With one page there is a single marker at `listX`, so the step can simply be 0 in that case. `barW` divides by the length itself, so it stays valid.

The sprite loader sizes its buffer from `readShort()`, which sign-extends. Any image of 32768 bytes or more gives a negative array size. Masking with 0xFFFF reads the length as unsigned, which is presumably how it was written. I should check that the writer side really stores it that way.

Tests should cover the following:
- Down and up wrap in both directions, logged in and logged out.
- The row after 4 is 6 when logged in.
- A single-page menu draws without error.
- A sprite just above 32767 bytes loads.